CollectingSuspend still refers to the three-argument function interface and the unit singleton by short names that say nothing, m81 and i44. Other classes across the codebase are moving to readable names for these same types. This class should use the readable names too, so it stays consistent with them and is easier to follow. Its behaviour must not change.

CollectingSuspend extends SuspendBlockBase and implements m81, a three-parameter callable. Its invoke path casts the third argument to CoroutineContinuation and builds a new CollectingSuspend over either a CollectionState (kind 0) or a SettleTracker (kind 1). It resumes that instance with i44.a and returns i44.a. In resume it also binds i44.a to a local named unit. These short names make it hard to tell that i44.a is the unit value and that m81 is an arity-three function. Other classes such as IconShareComposable and SwitchingStageAction now use ThreeParameterFunction and KotlinUnit for the same types, so this class should follow them.

This is a rename only. I change the implements clause to ThreeParameterFunction and every i44 reference to KotlinUnit, keeping the field name a. I am not introducing a local alias or wrapper, because the rest of the codebase uses the renamed types directly. The dispatch on kind, the casts, and the value returned stay exactly as they are. Every other file that names m81 or i44 has to move over together, or the build breaks. Any test only needs to pin down that both kinds still return the unit instance, and that they resume a fresh CollectingSuspend over the right target type.